On each deck of the player, the LCD-style display panel at the top is held in a field called `header` and is reached through `getHeader()`. That name does not match what the thing is, an `LcdScreenPanel` that shows track info, times and BPM. Callers in the effects, loop, MIDI controller, pitch, playlist and track-loading code read BPM, track numbers and the BPM label through "header", which makes that code harder to follow. The deck should expose the panel under a name matching its type, and every caller should use that name. Behaviour must not change.

The deck class keeps one `LcdScreenPanel`, and it is held in a field named `header`. `initControls` creates it and lays it out at the top with the "h 78!, growx, span 3 0, cell 0 0" constraint. It then gets the play times in the position update and the track through `setLoadedTrack` and the unload path, which passes null. Its BPM and highlight state feed the sync logic. Outside the class it is reached through the public `getHeader()`. The word "header" describes where the panel sits on screen, not what it is. Most callers only want tempo, track number or the BPM label, so reading `getHeader().getBpm()` all over the codebase hides the real source of the tempo.

The fix is a rename. The field becomes `lcdScreenPanel` and the accessor becomes `getLcdScreenPanel()`. I considered adding forwarding methods such as `getBpm()` straight on the deck. That would change the API more than needed, and some callers need the panel itself: `getBpmLabel()` for property listeners, `repaint()`, and `PitchSlider` storing it as its pitch state. So exposing the panel under a truthful name is the smaller, uniform change. I also considered keeping `getHeader()` as a deprecated alias. Every caller is inside the project, though, so a clean cut avoids two names for one thing.

Inside the class, every use of `header` moves over: the time display setters, both `setTrack` calls, the `add` layout call, and the sync block. That block reads the local panel's `isHighlighted()` and `getBpm()`, and the other player's through its accessor. Its comment talks about "a BPM shown in the header", so I reword it to refer to the LCD screen while keeping the rule it states. A shown BPM above zero overrides the detected one while the screen is not highlighted. `syncBpm` follows it unless this is a phase-only sync with equal states and `syncBpm` is already known.

Outside the class, each `getHeader()` call has to switch. I know of these callers: the waveform set-track runnable, the Madrix client's BPM send, `EffectsController`'s delay and spin interval, `LoopOutButton` and `LoopBeatButton`, both Denon controllers (BPM label listeners, BPM display, track numbers, repaint), `PitchSlider`, `PlayListTable2` and `TrackLoadTask2`. More files probably use it too, so I'll search the project for `getHeader(`. That also catches callers on other classes that may have their own unrelated `getHeader`, so I'll check each hit's receiver type before renaming it. Skins or reflection that refer to the field by name would also need a look. A comment in `EffectsController` still says "header tempo". It does no harm, but I may reword it.

There are no behavioural edge cases, because only names change. The one risk is a missed call site, and the compiler will catch those since the old method disappears. `PitchSlider` assigns the panel only when the player is non-null and then calls `setPitch` without a guard. That stays exactly as it is, and the rename must not touch that flow.

For tests, a build that compiles everywhere is the main check. Beyond that, a test should pin down that `getLcdScreenPanel()` returns the same instance laid out on the deck. The sync path should still prefer a positive, non-highlighted LCD BPM over the detected one. Loop and effect timing should still derive from that BPM, for example 120 BPM giving a 500 ms beat.